The "mark all read" action now lives in the message list toolbar as its title view, but tapping it does nothing because the click handling still looks at the old standalone control. Tapping the toolbar title should mark every message as read, once per showing, and then hide the title.

Right now `MsgListClickListener.onClick` checks whether `content.markAllRead` on the `RelativeDoubleBinding` is `View.VISIBLE`. If it is, the handler sets `batchUpdating`, calls `updateStatus` with a blank `MsgEntity` and status 1, sets that same view to `GONE`, and posts a `NameEvent` through the event bus. With the control moved into the toolbar's `titleView`, the visibility guard reads a view that is no longer the one users tap, so the action never fires. It also never hides the title. I could keep `markAllRead` around and sync it with the title, but two views tracking one state invites drift. Pointing both the guard and the hide at `titleView` keeps the existing "act only while visible, then hide" rule intact.

Whatever shows and hides the control in `MsgListActivity` probably has to switch to `titleView` as well, and the layout and binding need checking. A test should confirm that a click while the title is visible triggers one batch update and hides it, that a second click does nothing, and that a click while it is gone does nothing.